CommonGridView is a plain GridView. When it sits inside a scrolling parent, it does not show all of its rows and gets clipped or scrolls on its own. Grids such as the subscribed-forum grid need to appear at full height inside scrolling screens so every item is visible.

Right now CommonGridView only forwards its two constructors to GridView, so it measures exactly like a stock GridView. Inside a ScrollView, the parent usually hands down an unbounded height. GridView then sizes itself to roughly a single row and scrolls its contents internally, and the rows below are hidden. ForumDragGridView is going to extend CommonGridView, so the subscribed-forum grid inherits whatever this class does. My fix is to override onMeasure and replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes GridView measure every row and report the total height. I shift the value right because a measure spec keeps its mode in the top bits, and the size has to stay below that.

I'm choosing this over wrapping content in some other way, or computing row heights by hand, because it is a small change and keeps GridView's own row measuring. The catch is that the grid loses view recycling and its own scrolling. That is fine for small grids like the forum list, but large data sets should not use this class. The width spec passes through unchanged. A test should check that a CommonGridView with more rows than fit, placed inside a ScrollView, measures to the full height of all rows rather than one row.